The download service has several small but real problems. A re-download always saves as ".mp4", even when the source URL names another extension, so the file ends up with the wrong type. Files added to the media store show a wildly wrong "date added", because that column takes seconds and the code passes milliseconds. The two database worker threads never exit, even when the service sits idle. The in-memory task store is also a plain map that is probably touched from more than one thread. All four should be fixed so that files, dates and threads behave correctly.

Today `onCreate` builds `mTaskStore` as a plain `HashMap`. Download callbacks and the two-thread `mDbPoolExecutor` probably both read and write it, and a `HashMap` gives no guarantees under concurrent access. Switching to `ConcurrentHashMap` keeps the same `Map` interface, so callers need no changes. One caveat is that it rejects null keys and values, so I still need to check that nothing puts a null into the store. The executor is created with core and max both at 2 and a 5 second keep-alive. As the existing comment says, the keep-alive does not apply to core threads, so both threads live as long as the service does. I could drop the core size to 0 instead, but with an unbounded `LinkedBlockingQueue` the pool would then never grow past one worker. Calling `allowCoreThreadTimeOut(true)` keeps two workers and lets them end after 5 seconds idle. The comment about writes for the same record possibly running out of order still holds, and I'll rewrite the thread-lifetime sentence.

For re-downloads, `newFileName` hardcodes ".mp4" after the user id, record id, download id and timestamp. I'll take the extension from `lastPath`, the name taken from the URL, using everything from its last dot, and fall back to ".mp4" when `lastPath` is null. A `lastPath` with no dot would make `lastIndexOf` return -1 and the substring call throw, so that case still needs a look. The paused-record path keeps the plain URL name, and I'm leaving it alone.

In the media-store insert, `DATE_ADDED` is defined in seconds while `DATE_TAKEN` is in milliseconds, yet both get `nowTime`. I'll divide by 1000 for `DATE_ADDED` only. Tests should check four things: a re-download of a ".mkv" URL yields a ".mkv" name, a null `lastPath` yields ".mp4", `DATE_ADDED` is in seconds, and the worker threads end after sitting idle.